Account changes (removing the stored token, a successful sign-in, and sign-out or sync teardown) currently reach straight into the protocol list adapter to refresh or delete entries. Account code should instead ask the app state to re-check access, and reset the current set itself, so that access handling happens through one path. Sync teardown should also not depend on the main activity being available.

Right now three paths in UserAccount talk to AppState.getInstance().protocolAdapter directly. After a successful keychain token removal and after a sign-in closes the dialog, it calls refreshProtocolList. In the teardown branch that runs when set meta is enabled, the user is logged in and a set exists, it calls deleteProtocol(set). That ties account logic to one UI adapter. I'll route the first two through AppState.getInstance().checkAccess(false) so access evaluation sits in one place. What the false argument means still needs a look in AppState. For the teardown case I'll call set.reset(), so the set clears its own access state rather than the adapter removing it.

The other branch posts disableSync through Util.getMainActivity().runOnUiThread. That probably fails if no activity is attached. Posting to a Handler on Looper.getMainLooper() still runs it on the main thread without needing an activity, so I need the Handler and Looper imports. Tests should pin down that sign-in success and token removal trigger an access check, that logout resets the current set, and that disableSync still runs on the main thread when no activity is around.